When a frozen file is overwritten without a freeze file behind it, the original block contents are silently discarded, so the file can never be thawed back. Such a write should fail immediately and visibly instead of quietly losing data.

Right now, when a block is first overwritten, the code reads a copy of the original block. It then saves that copy only inside an `if (this.freezeFile != null)` guard, reading `getLength()` there to find where to append the 48-byte header and data. When an existing `FrozenBlock` is shorter than the new write, widening its count is guarded the same way. With no freeze file, both paths simply skip the save, and the caller never learns the frozen state is gone.

My approach is to touch `this.freezeFile` before each guard. I move the `getLength()` read ahead of the check in the first path and add a bare `getLength()` call in the widening path. A missing freeze file then raises an exception at the point of the write, rather than the mismatch showing up later at thaw time. This probably leaves the existing null guards redundant, so they need a look. Tests should cover writes to both a new block and a widened block with no freeze file, and confirm that normal saving with a freeze file is unchanged.